The "more actions" menu on a video in the favourites or history list can pop up at the wrong row. Once a video's menu has been opened, that menu stays tied to the first row button it appeared on. If the list recycles rows and the video is rebound to another row, tapping that row's more button opens the menu at the stale position. The menu should always appear at the button that was tapped.

Today ListVideoContent.openActionMenu builds its PopupMenu only once, when mPopupMenu is null, and anchors it to the parentView passed on that first call. Later calls reuse the cached menu no matter which view is passed in. A content object is not bound to one view for its whole life. A RecyclerView can rebind it to a different ItemViewHolder after deletions or scrolling, so the cached menu keeps the old anchor. I could drop the cache and build a new menu on every tap, but that throws away a menu that is still correct in the common case. Instead I'll remember the anchor in a new field and rebuild the menu only when the view passed in differs from it. The rebuild inflates the menu and adds the popup items again, so the items stay the same.

The test in the favourites/history suite should open the menu on row 0 first, so a menu is cached. It then rebinds that first content to the view holder at position 1 and clicks row 1's more-action button. Finally it reads ShadowPopupMenu's latest menu through reflection and asserts that its mAnchor is that exact button.